The generated binding classes, including the interest bottom sheet, the suggested-for-you screen, the swiper card, send-note, edit-profile and sticker-details bindings, still call helpers from the older view-binding utility classes and the photo adapter's old image-loading entry point. Those helpers are being consolidated into the shared view extensions and the photo binding adapter, so these call sites would stop compiling or drift from the rest of the app. The bindings should go through the consolidated helpers. What each binding shows, when it updates, and which views it touches should stay exactly as it is today.

Today this bottom-sheet binding imports `com.elvodex.util.ViewBindingAdapters` and calls it for three jobs. When dirty bits under `0x7L` are set, it calls `setVisible` on the description, the "update your interest" text and the wave button. Under `0x4L` it calls `applyDimension` on `mboundView1` and `setClickListener` on the update text and the wave button. The category icon and the main image go through `getPhotoBindingAdapter().loadImage`, each with a nullable URL and three nulls. The text setters use `TextViewBindingAdapter` and are not involved here.

The view helpers have been gathered into `ViewExtensionsKt`, and the photo adapter's entry point is now `loadPhoto`, so every binding that uses the old names has to move over. The sibling bindings make the mapping clear. `setVisible` becomes `setVisibleOrGone`. `applyDimension` becomes `applyBottomInsetMargin` and keeps the same resource-dimension argument and the trailing `false`. `applyDimensionOffset` becomes `applyTopInsetMargin`. `ImageViewUtils.setImageResource` becomes `setImageResourceIfPositive`. Click wiring becomes `setDebouncedClickListener`, which probably adds debouncing. I still need to check whether the old `setClickListener` already debounced, because that decides whether tap behaviour on the wave button changes.

I am keeping this a mechanical, one-to-one substitution. I could rewrite the click wiring as a plain `setOnClickListener`, the way `SuggestedForYouBinding` does for its callbacks, but that would drop whatever the shared helper adds and mix behaviour changes into a rename. The dirty-flag masks stay as they are. Content and visibility still apply under `0x7L`, and the margin and listeners still apply only under `0x4L`, so a state change or `setViewModel` still leaves the listeners in place. I am swapping the import to `ViewExtensionsKt` and fully qualifying the calls so they read like the other bindings. In `SwiperCardBinding` the swap leaves the same import twice. Java accepts that, but it could be tidied.

For edge cases, a null icon or image URL still goes straight to the photo adapter, and the comments elsewhere rely on that to clear images, so `loadPhoto` must accept null the way `loadImage` did. The visibility semantics need checking. If the old `setVisible` used INVISIBLE rather than GONE for false, the sheet's layout would shift, and that needs a look before I call this behaviour-neutral. The bindings elsewhere also have to follow, including the binding-component requirement in the sticker-details binding, which now names `PhotoBindingAdapter`.

A test should bind the sheet with the description, update text and wave button flags set to false and then true, and assert the resulting visibility on each view. It should check that the photo adapter receives the icon and image URLs, including null. It should pin down that a state-only rebind does not reattach the click listeners or reapply the bottom margin, while a full invalidation does. A rapid double tap on the wave button should also be covered, to pin down the debouncing.